The notification-building code in the SMS deliver receiver uses unclear local names for its two action builders, `actionBuilderCreate` and `actionBuilderCreate2`. A reader has to trace each one to its `build()` call to tell which is the reply action and which is mark-as-read. That makes the notification setup harder to review and easier to get wrong when someone edits it. I want these locals named after what they build, with no change in behaviour. This fits the same readability cleanup going on in the notification action receiver and the activity content code.

Right now the receiver builds two notification actions from two `ActionBuilder` locals. The first, `actionBuilderCreate`, takes the reply string and the intent from `Helpers.createActionIntent` with "app.messages.REPLY". It gets a `ReplyInput` added to its `remoteInputs` list, which is created first if it is null. Its semantic action is set to `SEMANTIC_ACTION_REPLY`, generated replies are turned off, and it is built into `reply`. The second, `actionBuilderCreate2`, does the same for "app.messages.READ" with `SEMANTIC_ACTION_MARK_AS_READ` and is built into `read`. The logic is fine. The problem is only the names, which say nothing about each builder's role. The bare "2" suffix also invites mixing the two up.

I'll rename them `replyAction` and `readAction`. These match the `reply` and `read` results they produce and the intent action strings they carry. I'm choosing a plain rename over pulling the two blocks into a shared helper. The blocks differ in real ways: only the reply action gets a remote input, and the boolean passed to `createActionIntent` differs. A helper would need parameters for those differences and would add indirection without making the code any clearer. The other locals here, such as `fromOptions`, `extras`, `string` and `replyInputInstance`, can stay as they are for this pass.

The rename has to reach every use, including the null check and initialisation of `remoteInputs`, the `add`, the field assignments and the `build()` calls. If any stale reference is left, the file won't compile, so the compiler catches that. Nothing else changes: the action strings, request flags, semantic actions, the `allowGeneratedReplies` value and the order of construction all stay the same. These are locals, so no other file refers to them. The related renames in the action receiver and the activity content code are separate, and each stands on its own.

No new test is needed for behaviour, but any existing check should still pass. It should confirm that the posted notification carries a reply action with one remote input and the reply semantic action, plus a mark-read action with no remote input. Both actions should still target the right intent action strings for the thread.